A small cleanup in AppParamEnum.valueByKey. It stores the stream's findFirst result in a throwaway Optional local before unwrapping it, and needs an extra java.util.Optional import to do so. That pattern is repeated across several enums. The lookup should read as one direct expression with no behaviour change.

Right now valueByKey streams AppParamEnum.values(), filters on number.equals(getKey()), and keeps the findFirst result in a local Optional named first. It then returns first.orElse(null). The local does nothing, and it is the only reason Optional is imported. I'm doing the same tidy-up in the other enums, such as PreviewSceneEnum and FieldSceneEnum, where a value local is returned straight away. So the cleanest fix is to chain orElse(null) onto findFirst() and drop the import. I'm not reaching for a static map cache like the one DatePeriodEnum builds. That would change how lookups work, and this pass is only about readability.

Nothing about the behaviour should change. The match stays case-sensitive, the first matching constant wins, and an unknown key still returns null. A null number still throws NullPointerException inside the filter, as the Javadoc warns. A test should cover a known key, an unknown key returning null, and a key that differs only in case returning null.